In two of the theme presets, summary text is drawn in cream, which is nearly unreadable on the light surface it sits on. Those presets should use a dark summary text colour so summaries stay legible, without changing the other colours in either preset.

Both affected presets build their colour set positionally, with a trailing comment naming each slot. The summaryText slot is set to Palette.Cream, the same value as onSurface. The summary block probably renders on a lighter card or panel rather than the main surface, so cream on cream-ish gives almost no contrast. The cleanest fix is to change only the summaryText argument in each preset. In the void-themed preset I use Palette.Void, which matches what that preset already passes for onCard, so summaries look like other card text. In the other preset I use Palette.CharcoalDark. Its onCard is outlineVariant, which may be too soft for body copy, so I pick a dark neutral instead of copying it.

Because the arguments are positional, I must keep the order and count unchanged and edit only the summaryText position. Nothing else in the presets or in the Palette references needs to change. A test, or at least a visual check, should confirm that summaryText in these two presets is no longer Cream and contrasts clearly with the background it is drawn on. It should also confirm that onSurface in both presets stays Cream.